The equalizer tab's tests only prove that the band sliders are saved and reach the next song. Nothing checks the bass and 3D dials. Nothing checks preset mode, which is what a new user sees first. A regression in either one would go unnoticed: a turned dial that never reaches the bass boost or reverb, or a chosen preset that applies to the current song but is lost when the next one starts. I want tests to cover both. Turning the dials must carry through to the next song's effects. Picking a named preset must set its bands now and after skipping.

The existing equalizer test launches the app on the stub media and starts a song. It opens the equalizer tab, drags two band seek bars to their extremes, returns to the library, skips, and then checks that bands 2 and 3 on ServiceMediaOS12M.equalizer read -1500 and 1500 while "Blue Hour" plays. That covers sliders. It does not cover the controllerBass and controller3D dials, which feed ServiceMediaOS12M.bassBoost and presetReverb. It also does not cover the spinnerPreset path, which a fresh user starts in.

For the dials, I would rather not call a setter on the dial view, because that would skip the touch handling that real users go through. I plan a small helper that drives the dial with real MotionEvents. It presses at the left edge at mid-height, moves to the top centre, then to the right edge, and lifts. That is a half circle, which I expect to be twelve steps up. The catch is that the dial works out its centre while drawing, and Robolectric never draws on its own. So the helper first draws the view into a bitmap-backed Canvas. Without that, the centre is probably zero and the angles come out wrong. Both dials start at their lowest step, 1, so after the turn they sit at 13 of 19. I'll put that in a comment so the expected numbers can be explained. After skipping, I expect a rounded bass strength of 684 and a reverb preset of PresetReverb.PRESET_MEDIUMHALL. I'll fold these checks into the existing test and rename it, since it is the same save-then-skip flow.

Reading the bass strength under Robolectric is a problem. Its effect shadow answers an unset parameter with four zero bytes, and those don't fit a two-byte strength, so the read would throw. The slider fix went into the equalizer shadow, and a matching shadow for BassBoost is needed that reports the strength as supported and reading 0 until set. It has to be registered in robolectric.properties like the equalizer one.

Preset mode needs more from the equalizer shadow. It has to report a count of presets and a name for each, with the name ending in a zero byte because Equalizer reads it that way. Setting the current preset also has to write that preset's five band levels through the real object. Otherwise a preset pick would change nothing I can observe. Four names are enough: "Normal", "Classical", "Dance", "Flat", each with fixed levels.

The new test starts a song, opens the tab, and selects index 2 on the spinner. After idling, it asserts the selection reads "Dance" and that all five bands equal 600, 0, 200, 400, 100. Comparing the full array catches a band being dropped or shifted, which two spot checks would not. Then it goes back to the library, skips to "Blue Hour", and asserts the same array. That pins down both halves of the preset behaviour: it applies to the playing song and survives into the next one.

One assumption is baked in: that a new user's tab opens in preset mode, so the spinner is live without toggling anything. I'll state that in a comment. If the default ever changes, the test fails at the selection rather than silently passing.